The coupon activity screen has fallen behind the reworked base activity that the other screens (age, interest, search) now follow, and it no longer fits that base class. Its fragment transaction uses unclear one-letter calls. The activity fragment it hosts does not load its content, because it is never told that it is the visible page. Pressing back also leaves the whole screen even while the filter menu is open. The screen should build against the current base class, show its content on opening, and close an open filter menu on back before leaving.

Right now CouponActActivity still overrides the old base hooks: shouldShowHeader, getEmptyView, isLoginRequired and isNetworkRequired. The other activities now use getStatusBarTarget, useEventBus and hasTransitionAnim in their place, so I'm moving this one over the same way. I'm keeping the same return values: null for the status bar target and false for the two booleans. shouldShowHeader has no replacement, so I'm dropping it, as AgeActivity does. initView adds ActFragment with actId, the value initData stored, which is an empty string when no id was passed. It does this through the calls a(), a(...) and c(), whose meaning is unclear. I'm writing them as beginTransaction, add and commit on the support fragment manager. I could rely on a pager or some other host to mark the fragment visible, but this fragment is the only page on the screen. So I'm creating it first, calling setUserVisibleHint(true) on it, and then adding it, so that BaseFragment's visibility-driven load fires.

For back handling I'm overriding onBackPressed. It looks up the fragment in fl_act_fragment_container and calls super only when that fragment is not an ActFragment, or when its onBackPressed reports that it consumed nothing. That means ActFragment needs an onBackPressed that closes the filter menu and returns whether it did. I still have to confirm that ActFragment has it. A test should check that the content loads on first open, that back with the filter menu open only closes the menu, and that a second back finishes the activity.